On the job seeker's personal information form, an NID containing a letter (for example an "O" typed in place of a zero) is not reliably rejected when a phone number is also filled in. The form should refuse such an NID with "Only digits are allowed" and stay open, so bad identifiers never get saved.

The form's validation of the NID field probably depends on what else is filled in. When a phone number is present, a non-digit NID may slip through or not be checked at all, and the activity finishes as if the save worked. I want a test that pins this down. It opens the CV screen, taps the personal info edit icon, and fills idEdtPhone with a valid-looking number. It then puts a thirteen-character NID into idEdtNID with a letter O among the digits, and presses idBtnSubmit.

The test asserts that the NID field's error text is exactly "Only digits are allowed". It then idles the main looper and checks that the activity is not finishing, so no save or navigation happens asynchronously. The letter O is chosen because it looks like a zero, which is the realistic mistake. The validation code probably still needs a look, so that the digit check runs no matter whether the phone is given.